The share card for a subject is out of step with the subject page. When a subject has no color of its own, the card falls back to a different default color than the page does. Its rating-ranks request is also built from the full subject URI, while the subject page asks by the subject's path. The card should match the page on both, so it looks and loads consistently.

In ShareCardActivity, when no subject color is available, the code fills color, transparent, semi and overlayColor from SubjectInfoUtils.getDefaultColor and getDefaultColorWithAlpha. I want those to come from the background color helpers instead, keeping the same alphas: 0, 255 × 0.5 and 255 × 0.8. The branch that takes the subject's own color stays as it is. loadRatings hands the whole subjectUri string to SubjectApi.fetchRatingRanks. BaseSubjectActivity is moving to SubjectApi.getRatingRanks, which takes Uri.parse(subject.uri).getPath(), so the share card should parse its URI and pass the path the same way. That keeps both callers on one entry point.

One edge case needs a look: a malformed or path-less subjectUri would give a null path, so I should check what getRatingRanks does then. Other callers of fetchRatingRanks and getDefaultColor elsewhere probably need the same update. A test should check two things: the rating request goes out with the path only, not the scheme and host, and the fallback colors keep their alpha levels on the background color.